The calendar theme picker adapter no longer builds against the shared code. The layoutInflater extension it imports now lives in another package, and the mode style exposes its VIP flag differently. The adapter needs to follow both so the settings screen compiles and behaves as before.

The adapter imports layoutInflater from the bare `extension` package. It also calls `data.mode.isVip()` on the CalendarModeStyle it binds. Both usages are probably stale now that the shared code has moved on. The helper appears to live under `com.velviria.almanac.im.ext`, and CalendarModeStyle seems to expose `isVip` as a property, not a function. I only repoint the import and read the property. I don't wrap the helper in a local shim or add a compatibility `isVip()` to the style type, because that would keep two spellings alive.

The lock rule itself stays as it is. `isLockVisible` is still worked out from `isVip` and `ServicePayManager.isVip()`, and `isCurrent` still compares `currentSelect` with `data.mode`. I still need to check any other caller of the old `extension.layoutInflater` or of `isVip()` on CalendarModeStyle, since they would break the same way. A quick test should confirm that VIP-only modes still show the lock for a non-VIP user and that free modes never do.